The static field in Main that holds the version-specific PacketUtils implementation is named just `packet`. That reads like a single packet rather than the helper object it is. Rename it so the name matches what it holds and what `getPacketUtils()` returns, with no change in behaviour.

Today Main keeps a private static PacketUtils called `packet`. `getPacketUtils()` returns it. The version check sets it to PacketUtils_1_8, PacketUtils_1_9 or PacketUtils_1_10 when the version string contains v1_8, v1_9 or v1_10. A null check then decides whether to return true or treat the server as unsupported. The name `packet` clashes with the getter and suggests a packet instance, which makes the version-setup code harder to read. I'm renaming the field to `packetUtils`, matching its type and its getter.

Because the field is private, the rename only touches this class: the declaration, the getter's return, the three assignments, the null check and the comment that explains why unsupported versions leave it null. The public `getPacketUtils()` signature stays the same, so callers elsewhere need no edits. Nothing new needs testing. Existing behaviour should still hold: on 1.8, 1.9 and 1.10 the getter returns the matching implementation, and any other version still reports unsupported.